The detail screen misbehaves in two cases. When there is no data and the empty state gets shown more than once, it can fail instead of simply showing the view again. Separately, if a like finishes after the user has moved on to another feed, the like is shown on the wrong feed. The fix should show likes only on the feed they belong to and tag them with the correct feed.

In the NO_DATA branch, stubNoData is inflated. A ViewStub can only be inflated once, so reaching that branch a second time is a problem. I make the stub visible instead. As far as I know, setting a stub visible inflates it on first use and just shows the view after that. The branch still hides contentMainActivityDetail and defaultNoInternet as before.

In the like result handler, likeWriteScope is captured into editScope and then cleared. Today the code always updates likeId, the liked state, and mLikedList for the current feed, and it stamps feedId onto the result. If the user has switched feeds while the request was in flight, the like lands on the wrong item. So I apply the UI and list updates only when editScope is null or editScope.first equals feedId. I stamp the result with editScope.first, falling back to feedId. The publishLegacyLike call stays as it is and gets the correct id. A test should send a like result whose scope differs from the current feedId and check that mLikedList and likeId stay unchanged while the published like carries the scope's id.